Starting the NAO service crashes on devices where external storage is unavailable, for example when it is unmounted or emulated storage is missing. When that happens, the service should still start and keep its data in the app's private internal storage. Today a storage condition outside the app's control brings the whole SDK down.

When the service holder initialises, it asks `appContext.getExternalFilesDir(".nao")` for the data path and calls `getAbsolutePath()` on the result straight away. That call returns null when shared storage isn't available, so we get a NullPointerException before the native manager ever receives a path. The comment above it also treats the external directory as the only option, so it needs rewording to mention the fallback.

I'll keep the external directory as the first choice, because existing installs already keep their data there and moving them would orphan it. Only when it's null do I fall back to a ".nao" directory under `getFilesDir()`. Unlike `getExternalFilesDir`, that call doesn't create the directory, so I call `mkdirs()` on it myself. The native side probably expects the path to exist. If `mkdirs()` fails, the path string is still valid and the failure would surface downstream, which I accept for now. A test should mock the context so `getExternalFilesDir` returns null, then check that the path passed to the native manager ends in the internal ".nao" directory and that no exception is thrown. It should also check that the external path is still used when it's available.